When a dialog is accepted without ever being shown, fields that were given a default through setDefault or setDefaultSelected are still empty. BudgetPrintDialog.loadValues runs into this. A default should fill an empty field straight away, and should still be applied at each reset as it is today. That way, code that reads the field values before the dialog is displayed or reset gets the intended default instead of null.

Right now setDefault and setDefaultSelected only pass the holder and value to formSupport.setDefault. From the name, that probably records the value so it can be applied when the form resets. If the dialog is never shown or reset, the ObjectHolder stays null. A caller like BudgetPrintDialog.loadValues that accepts the dialog unshown then reads empty fields. I want the default to also land in the holder right away, as long as the holder is empty.

I'll keep the formSupport.setDefault call as it is, so reset behaviour doesn't change. Right after it, I'll set the holder if getObject() returns null. I won't write in two cases: when the default is itself an ObjectHolder or a java.util.function.Supplier. Those are probably resolved lazily by formSupport, and storing the wrapper object would put the wrong type into the field. I'll also leave a holder that already has a value untouched, so a value set before the default was registered isn't overwritten.

setDefaultSelected should delegate to setDefault so both names behave the same. setDefaultValue also calls formSupport.setDefault, and I'm leaving it as it is. Whether it should behave the same way still needs a look. A test should cover four things. A plain default fills an empty holder with no reset. It does not overwrite an existing value. Supplier and ObjectHolder defaults leave the holder null until reset. And a reset still applies the default.